When I hide a person's stories from the story viewer's ⋮ menu, the toast says «Сторис скрыты (вернуть: профиль человека)», but that person's profile has no way to bring them back. Once hidden, the stories stay hidden for good. The peer profile should show whether this person's stories are hidden and offer a «Скрывать сторис» switch. Turning the switch off should unhide the stories so the person's ring returns to the home strip. This makes the promise in the toast true.

PeerProfileScreen currently shows write, safety code, block/unblock, report and the auto-delete timer, whose dialog is handed LoadingStateAction kind 1. Nothing on it reads or changes the hidden-stories list. The viewer's menu puts a nick into that list, and its toast sends the user to the profile, which offers no undo. I'll add a SwitchRow «Скрывать сторис» after «Автоудаление». Its initial value comes from vm.api.requireClient().storiesHidden().contains(ui.nick). I'll wrap that call in runCatching and default to false, so a client that isn't ready doesn't crash the screen.

The state is remembered keyed on ui.nick, so it recomputes when the profile switches to another person. Toggling goes through StateUpdateAction3 kind 13, the same action-object pattern the timer uses, and I avoid adding a separate coroutine path. That action probably needs the live UI state and not a snapshot, so I'll keep the State from collectAsState in uiState and delegate `ui` from it. Then I can pass x2.w0_2.of(uiState) to it. I still need to check that kind 13 actually flips the flag and updates storiesHidden. The action is remembered on storiesHidden so it stays stable across recompositions. I'll extend the screen's doc comment to mention hidden stories.

StoryMoreTest should cover the whole path. Bob publishes a story and also sends a message so there is a chat row. I hide his stories from the viewer and check the toast and that the ring is gone. Then I open the chat, open his profile via «@nick», find the switch and flip it. I wait until storiesHidden() is empty, go back twice, and see «Sam Reed» on the home strip again. The test gets a taller h900dp config so the switch is reachable. The own-story test also needs a wait until the strip's «Моя» is no longer the «+» add item.